Soundscapes now come from the server as zip archives, but the app can only create zips, not open them. After a soundscape zip downloads, its audio files need to be unpacked into the soundscape folder so the player can find each one by name. Without this, downloaded soundscapes cannot play.

ZipManager today only zips. It is an instance with an mListener that gets onZippingFinished, and it writes entries through a ZipOutputStream using a BUFFER_SIZE buffer and FileUtils.quietCloseStream. The new download task fetches a zip into the soundscape folder, then has to unpack it and check that the expected audio file exists there. So I need the reverse operation. I am making it static and having it throw IOException rather than report through a listener, because the caller already runs on a background thread and turns exceptions into its result.

I read entries with a ZipInputStream, skip directory entries, and write each file under just its base name (new File(entry.getName()).getName()). The player looks files up by name directly in the folder, so any directory path inside the archive is dropped. One side effect is that two entries with the same base name overwrite each other, and the last one wins. I do not create the target folder here; the caller probably needs to call mkdirs first, as the download task does. Both streams are closed in finally blocks, even on failure. A test should check that a nested entry ends up at the folder's top level under its own name, that directory entries produce nothing, and that the file bytes match the archive's contents.